A remote client that sends the core service an unregister message is not actually unregistered. It is taken off the client list, gets the usual reply, and is then put straight back on, so it keeps hearing broadcasts such as the logout notice. It only ends up off the list if that reply fails. Clients that ask to stop listening should stop being told things. They should still get the acknowledgement they get today. A test should show that an unregistered client hears nothing when the user is logged out.

In `CoreServiceRemoteHandler`, the `CORE_MESSAGE_UNREGISTER_CLIENT` case calls `core.removeClient(msg.replyTo)`. It then sends a `CORE_MESSAGE_REGISTER_CLIENT` message back, and inside the same try block calls `core.addClient(msg.replyTo)` again. The comment says as much: the client ends up removed only if the reply throws a `RemoteException`. So unregistering is effectively a no-op for any client that is still alive. That is the cause of the problem: the re-add undoes the removal.

The fix I want is to drop the `addClient` call and leave the removal and the reply in place. I keep the `REGISTER_CLIENT` reply because existing clients probably wait for it as an acknowledgement, and changing the protocol is outside this task. The comments in that case get reworded to say the client is removed and then sent the reply. The catch block still only logs, which is fine now because the client is already off the list either way. The null-`replyTo` guard stays as it is. Other callers that rely on the old re-add behaviour still need a look, but I'd be surprised if any want unregister to mean "stay registered".

For the test, the existing logout test builds a recording `Messenger` inline. I'll pull that into a small static helper, `recorder`, so both tests share it. The new test binds via `service.onBind` and sends register and then unregister with the same `replyTo`. It then sends `CORE_MESSAGE_LOGOUT`. The hard part is proving a negative: I can't wait for a message that should never come. Instead I wait until `client.isLoggedIn()` is false and `service.isLoggingOut()` is false, so the logout has fully run. Then I idle the main looper briefly with `TestHost.idle(100)` so any stray message gets a chance to arrive. Finally I assert that `heard` does not contain the logout code.

Ordering is one edge case. Register and unregister go through the same handler in order, so the client is removed before logout is broadcast. The unregister acknowledgement lands in `heard` as a `REGISTER_CLIENT` value, which is why I assert only on the logout code and not on `heard` being empty.